Several payment tests repeat the same setup by hand. Two customer-discount tests each switch off the request for diners, turn on the table-or-customer preference and sign Ana in, in the same three lines. One of them also adds a drinks folder and two beers tile by tile and waits for the total, although the class already has a helper that adds beers for an opened table. Copies like these drift apart when the register screens change. Each step should be written once, so the tests read as the scenario they check and not as setup.

Today `registerWithBeers(table, beers)` does three things. It sets `RequestTableMember` to false, opens the table with Ana's code "3333", and then taps the Drinks folder (tile 0) and the beer tile (tile 3) `beers` times. The rest of its body probably waits for the register's total, just as the hand-written copy does with `later()` and `waitFor`. The second discount test reaches its register another way, through the table-number screen after leaving a customer's sale. So it cannot call `registerWithBeers`. Instead it repeats the folder tap, two beer taps, `later()` and a wait for a total ending in "5.00".

I will split `registerWithBeers` into two parts. The outer part opens the table. A private `withBeers(register, beers)` takes an already started `ShowRegisterAct` and does the tapping and waiting. `registerWithBeers` then just passes `openTable("3333", table)` to it, so its callers behave as before. The table-sale test can wrap `started(tables, ShowRegisterAct.class)` in `withBeers(..., 2)`. A second helper that takes a table number does not work here: the register in that test must come from the table-number screen, not from `openTable`. Taking the register as input is what lets both paths share the code. The wait inside `withBeers` has to stay general for any number of beers. I need to check that whatever it waits on still gives the "5.00" condition the removed lines checked explicitly. Otherwise the payment screen could open before the second beer is booked.

The three setup lines for the choice screen also appear twice: switching off `RequestTableMember`, committing `tablecustomersel` as true in the default shared preferences, and `signIn("3333", SelectTableCustomerAct.class)`. I will move them into a private `tablesOrCustomers()` that returns the `SelectTableCustomerAct`. It should sit next to `bertaChosen`, which already takes that activity. The first discount test then becomes a single chain: `started(bertaChosen(tablesOrCustomers()), ShowRegisterAct.class)`. The second test still needs the `choice` reference, because it later starts the table-number screen from the same activity. So there it stays a local variable set from the helper. The preference uses `commit()` rather than `apply()`, and I keep that so the value is written before sign-in reads it.

No production code changes, and nothing else in the class needs to change. `withBeers` is private and the signature of `registerWithBeers` stays the same. I should still check that no subclass of this test relies on the old single-method body, although an unchanged signature makes that unlikely.

The tests keep their assertions. The first one keeps adding its own articles (2, 2, 3, 3) by hand, because that is not a beer-only sale. The second still asserts that the payment screen shows "€ 5.00" for table 4 after Berta's sale was left with Back. What they pin down is unchanged: Berta's 5 % discount comes off the customer sale, and it does not carry over to a later table sale. They now reach that point through shared steps.